The winning breakup bottom sheet has a problem when the screen rotates or the app is restored. Android rebuilds the sheet, but the prize list and league winning amount were only ever set on the original instance. The rebuilt sheet then either crashes on the unset list or shows nothing useful. After a rotation or restore, the sheet should come back showing the same breakup, built through instance() as before.

Right now WinningBreakUpDialog has a private constructor, and instance() writes mItems and mLeagueWinningAmount straight onto the new object. The comment on instance() says this: the view setup reads the lateinit mItems, so any other way of creating the dialog throws. The trouble is that the fragment manager recreates fragments through their no-arg constructor after a configuration change or a process restore. Those plain fields are lost at that point, so mItems is never initialized and the dialog crashes. The private constructor also works against that recreation. So I'm making the constructor public and moving both values into the arguments Bundle. The list goes in with putSerializable, because it is an ArrayList of WinnerResult. The amount goes in with putDouble. onCreate then reads both back from requireArguments(). The list read needs an unchecked cast, and I'll suppress that warning.

The other sheets behave differently. Some of them hold listeners from their host, and a listener can't go into a Bundle, so those sheets simply dismiss themselves when they are rebuilt. This dialog holds only data, so restoring from arguments is the right approach here, as it is for the game rules and player info sheets. I'm assuming WinnerResult is Serializable, and that needs to be confirmed. I'll also update the comment on instance(). A test should create the dialog through instance(), recreate it, for example with FragmentScenario.recreate(), and check that the same items and amount come back without a crash.